The class record screen, which offers pull-to-refresh, paging, select-all and batch delete, refers to its empty-state wrapper, click bindings and refresh layout through short, unclear names such as `a`, `l()`, `h()` and `g()`. It also imports the refresh layout from a package the other list screens are leaving. The code is hard to read and review, and it does not match its sibling screens. I want the screen written against the libraries' normal public API and the same refresh-layout package as the other screens, with unchanged behaviour.

Today `ClassRecordcActivity` holds a field of type `a`, imported from `com.c.a.b.c.a`. It wraps `courseRecordcAdapter` in `new a<>(...)` and sets the empty view with `emptyWrapper.a(...)`. `onResume` calls `smartrefreshlayout.l()`. The listener is hooked up with `smartrefreshlayout.a(this)`. After data arrives, the screen calls `h()` and then `g()`. Clicks are wired through `com.jakewharton.rxbinding2.b.a.a(view).a(...)`. The names say nothing, so I read each call's meaning from the comments around it. The `onResume` comment says it reloads from the first page, and the callback comment says it finishes both the refresh and the load-more states.

The cause is naming, not logic. The refresh-layout types (`SmartRefreshLayout`, `RefreshLayout`, `OnRefreshLoadMoreListener`) already have readable names, but they come from `com.scwang.smartrefresh.layout`. The other list screens are moving to `com.scwang.smart.refresh.layout`. `MyNotesActivity` and `SubmitFragment` were still implementing a bare `d` and taking `j` in their callbacks, and `MyAgreementActivity` was on the old package. If this activity keeps the old package while its siblings move, the project mixes two refresh-layout packages. The dependency declaration probably needs a look so that only the new package is on the classpath.

I mean to use the plain library API. The wrapper becomes `EmptyWrapper` from `com.zhy.adapter.recyclerview.wrapper`, with `setEmptyView`. The bindings become `RxView.clicks(...).subscribe(...)`. The refresh layout gets `autoRefresh`, `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishRefresh`. The code also suggests another route: local helper methods or aliases around the short names. That would keep the unclear symbols alive and tie this screen to a form the siblings are dropping. Using the published names directly keeps every list screen on the same vocabulary.

Order and meaning must stay exactly as they are. In the data callback, `finishLoadMore` must come first and `finishRefresh` second, matching the existing `h()` then `g()`, because either kind of request can reach that callback. The select-all handlers must keep calling `getMvpPresenter().checkIsAll()` and then notifying `emptyWrapper`, not the inner adapter, so the empty view and the rows stay in step. The delete button must still pass `courseRecordcAdapter.delete()` to `mvpPresenter.deleteRecords`. The wrapper keeps its generic form, `new EmptyWrapper<>(...)`, where the old line used `new a<>(...)`. The `@SuppressLint("CheckResult")` stays, because the subscriptions are still dropped on purpose.

The same rewrite applies wherever these short names appear. That includes `MyNotesActivity`, `SubmitFragment`, `MyAgreementActivity` and probably other screens that use the empty wrapper or the refresh layout. Where a class implements the listener, its callbacks must take `RefreshLayout`. I still need to check this activity's `onRefresh` and `onLoadMore` signatures and the `implements` clause, because the `RefreshLayout` and `OnRefreshLoadMoreListener` imports suggest it implements the listener too. Screens that only refresh, like `MyAgreementActivity`, need `setOnRefreshListener` and `setEnableLoadMore(false)` rather than the combined listener.

A test should cover the behaviour that must not move. First, with no records, the list shows the "暂无听课记录" empty view. Second, resuming the activity starts a refresh that reloads from the first page. Third, tapping either the checkbox or the select-all button toggles selection and redraws through the wrapper. Fourth, delete hands the selected records to the presenter. Fifth, after a refresh or a load-more completes, neither spinner is left running. A compile check that the old `com.scwang.smartrefresh` and `com.c.a` imports are gone everywhere would catch any screen that was missed.